The home and search tests tap the channel and search tab titles ("新闻", "资讯", "电台", "拍客") by calling performClick on whatever clickable view holds the label. That click lands even when no person could see or reach the tab: hidden, zero-sized, or scrolled outside the window. The tests then pass while the screen a user actually gets could be broken. Tab taps in these tests should behave like a person's tap. The tab should first be scrolled into view, and the test should fail, naming the view, when the tab cannot be seen there.

Today the test class has a private static helper, tap(View label). It walks up from the label through its parents until it finds a view with click listeners, which is the tab title that holds the label, and calls performClick on it. Nothing checks whether that view is shown, has a width and height, or sits inside the window. The indicator strip probably scrolls sideways, so a later tab such as "拍客" could be off-screen and still be "tapped". The helpers shared across the tests are moving to a person-like tap: the login steps in MineHost now use StartHost.tap, MainHost.tapShortcut goes through tap, and MainHost gains inView, which scrolls a view into the window and refuses it when it cannot be seen.

I want these tab taps to go through that same shared tap rather than keep a private shortcut. The class extends StartHost, and StartHost.tap(View) is what MineHost imports, so the inherited tap is probably the right target. The catch is the name. A private static tap(View) here hides the inherited one with the same signature, and a call to tap(v) inside it would simply recurse. So I rename the local helper to tapTitle. Its body keeps the walk up to the clickable ancestor, because only that view takes the tap, and then hands that ancestor to the shared tap instead of calling performClick. Every call site for a tab title switches to tapTitle.

A few edge cases matter. The check falls on the clickable ancestor, not on the label text, which is correct because that is what a finger hits. If no ancestor has listeners, the walk still climbs until the cast fails, the same as now; I leave that alone. The shared tap probably idles the looper, and that should not disturb the existing waits, which already poll with StartHost.until.

The existing assertions pin the behaviour: after the 新闻 and 资讯 tab taps, pages.getCurrentItem() must equal the expected page (1 for 新闻, 11 for 资讯), and the station and video lists must fill. If a tab title were scrolled out and could not be brought back, the test should now fail with a message naming the view rather than pass silently.